Comparing two DB2 databases gives wrong results for the nested bufferPools, configValues, schemas and tableSpaces collections. When the right-hand list holds an element that is not the same object as the left element being checked, both elements are dropped from the comparison. That element and its real counterpart then never get compared, and the "right missing" difference is reported in the wrong cases. Each left element should be checked against every right element. A left element should be reported as "right missing" only when nothing on the right matches it, so compare reports can be trusted.

In each of these four collection blocks, the code walks `rightList` backwards for the current left element. The first right element it meets is the last one in the list. If `CompareUtil.isSameObject` says left and right differ, the code removes both from `leftList` and `rightList`, sets `matchFound` to false and breaks out. It never looks at the rest of the right list. After the loop, the "Diff 15 … right missing" result and the `Db2BufferPoolCompare` / `Db2DatabaseConfigValueCompare` / `Db2SchemaCompare` / `Db2TableSpaceCompare` wrapper are built under `if (matchFound)`.

Together these give the wrong answer. Unless the left element happens to match the last right element, one mismatch throws away two unrelated objects. The true partner further down the list is never reached, and the discarded right element is never compared with its own partner. The post-loop check is also backwards for its stated meaning. "Right missing" is a claim that no counterpart was found, but it fires when `matchFound` is true. As far as I can read the code, the flag stays false after the early break, so that case is not reported.

The fix is to stop treating a failed `isSameObject` check as the end of the search. In that branch I only log a trace ("same object NOT found"), keeping the existing "same object found" trace for the other branch. Control then falls through to the class-introspection step, which starts with `InterfaceIntrospector.getModelObjectInterface(right)` and `CompareUtil.getCompareClassInfo`. From what I can read of the rest of the loop body, that step probably decides whether the pair matches, sets `matchFound` and breaks. I'll check that this path sets the flag and leaves the loop only on a real match. The post-loop condition becomes `!matchFound`, so "right missing" is reported exactly when no right element matched. I considered making the identity test the only matching rule and `continue` on a mismatch. That would skip the class-based matching that follows, so I'm not doing it.

Edge cases. With an empty right list the loop body never runs, so the result hinges on how `matchFound` starts. I need to confirm it is set to false before each left element's inner loop, or every leftover left would wrongly be reported as matched. The backward scan matters less now, because no removal happens on a mismatch. The code that still removes a matched pair runs just before a break, so the index is not used again afterwards. I'll also check that later left elements can't match a right element that an earlier left already consumed.

The same early-removal pattern and inverted check appear in sibling compare classes: Oracle DB links, PDB history and initValues, virtual center data centers, SGA service instances, link services, WebSphere destinations and EJB containers, logical-group deployed components, and IMS programs. They need the same correction so all the comparators agree. Where a class uses a different flag name (`found`, `rFound`) or a labelled break, I keep its structure and change only the mismatch branch and the final check.

A test should build two DB2 databases whose bufferPools, configValues, schemas or tableSpaces hold the same elements in different orders. It should assert that no "right missing" result appears. A second case adds a left-only element and expects exactly one "right missing" result for it, with the other elements still compared pairwise. A third case uses an empty right collection and expects every left element reported as missing.